The game screen class is hard to read and maintain because of leftover noise: casts that add nothing, locals that are never used or only copy another value, duplicate null and range checks, arithmetic like adding zero or dividing by one, and raw numbers where the MIDP and MMAPI libraries already give named constants for keys, player states and listener events. Readers must decode what 35, 400 or "endOfMedia" mean. I want the class cleaned up so that intent is clear from the code itself, with behaviour exactly unchanged: same key mapping, same loading progress, same sound handling.

The screen class works, but much of it reads worse than it should. Every call that closes the resource stream is written as openStream((DataInputStream)null). Each skipBytes call casts an int offset to long. GloftBEOW.midlet is cast to MIDlet before getAppProperty or notifyDestroyed, and currentPlayer is cast to Controllable before getControl. run() declares three longs it never reads. drawSoftKeys copies its parameters into softLeft and softRight for no reason. In two places a block already guarded by currentSong >= 0 checks the same condition again before setting resumeSong. The world-drawing code copies parallaxX and parallaxY into px and py. The update code builds a rightSoft flag that is only ever set to the value of isRoom.

None of this changes behaviour, so I want to remove it with care. The question for each cast is whether it chooses an overload. Removing the cast from openStream(null) only works if openStream has a single reference-typed overload. With two, the bare null would be ambiguous or would bind to the wrong one, so I still need to check its declarations. skipBytes is similar: an int argument widens to long on its own, but if there is also an int overload it would now bind there. I need to confirm that it has one signature. For the midlet, the cast can go only if the static type of GloftBEOW.midlet already has getAppProperty and notifyDestroyed, which probably means it is declared as a MIDlet or a subclass. That still needs a look. Player extends Controllable, so getControl works without the cast. The levelMaxHealth and levelMaxEnergy assignments can drop the (short) casts because 30 and 20 are constants that fit, and Java narrows them implicitly.

The bigger readability gain is naming the magic numbers. The key switch compares against 35, 42 and 48 through 57, each with a trailing comment. Canvas already defines KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9 with those values, and the class extends Canvas, so the names work without qualification and the comments can go. The song code compares getState() with 400 and 300, and a doc comment above stopSong explains them. Player.STARTED and Player.PREFETCHED say it directly, so that comment is no longer needed. playerUpdate compares event with string literals. Because the class implements PlayerListener, END_OF_MEDIA and STOPPED are inherited constants with the same values, and the comparison keeps its current form.

The other leftovers go as well. frameCounter / 1 % 4 becomes frameCounter % 4. dy + 0 becomes dy. 100 + 1 becomes 101, since the comment already calls it the signal paint() waits for. frmm becomes frameCount. The int openX = 0 followed by a separate assignment becomes one declaration. The idx copy in the preload loop goes, and the loop indexes resourceOffsets by resourceIndex directly. That is safe because resourceIndex is not changed until after loadSprite returns. Updating Actor.updateAll with isRoom in place of rightSoft passes the same boolean in every path, because rightSoft was false unless isRoom was true. Inlining the DataInputStream locals into openStream calls is fine because nothing else uses them. Once the casts are gone, the Controllable and MIDlet imports become unused and can be dropped.

A helper class gets the same treatment alongside this: ScaledGraphics renames cryptic parameters such as cg, cb and source_x to red, green, blue and sourceX. Only the names change, so its callers are not affected.

Since the intent is no change at all, the tests should pin down the existing behaviour. Each physical key should map to the same bit as now, from 32768 for pound down to 8192 for nine. The loading sequence should still reach 101 and start play. Pausing while a song plays should still record resumeSong and stop the song. The volume control should still be reached through getControl. Sprite preloading should still read the same sizes from consecutive offsets. A clean compile with no new ambiguity errors on openStream or skipBytes is the first thing to confirm.